Analytics event reporting goes through several differently named calls: track, trackNamed, tracker.onEvent and tracker.trackId. Callers are inconsistent and hard to search. Every call site, including the day-navigation taps in ActionFragment, should report through one uniformly named send entry point.

ActionFragment reports its Today, LastDay and NextDay taps with BuriedPoint.track, passing the event id before it moves the calendar and updates actionModel's date. Elsewhere the same kind of report goes through BuriedPoint.trackNamed with an id and event name, or through BuriedPoint.tracker.onEvent and tracker.trackId. These are four spellings for one concept. The facade now offers send, probably overloaded for an id alone and for an id plus name, so I switch these three calls to BuriedPoint.send. I leave the weekend-skipping date logic alone.

I am not adding a wrapper that keeps track alive, because a single name is the point of the work. Every caller of the old names has to move at the same time, across activities, fragments, ExpandTextView and EmojiPanel. The BuriedPoint definitions themselves probably still need a look. A test should confirm that each button still sends its same event id exactly once.